The Retrofit method for updating a room occupancy is named with a "post" prefix, but it is sent as a PUT. A doc comment has to warn readers about the mismatch. The method should be renamed so its name matches what it does, and every caller should be updated.

In RoomOccupanciesApi, postUpdateRoomOccupency is annotated @PUT on RoomOccupancies/UpdateRoomOccupancies/{id}. It takes the Authorization header, the id as a path parameter, and the RoomOccupancy as the body. The Javadoc has to explain that "despite the post prefix" it goes out as PUT. That is a sign the name misleads. Callers in AddRoomsActivity and RoomOccupenciesActivity call it inside background runnables and enqueue the returned Call<RoomOccupancy>.

I'll rename it to updateRoomOccupency. I'm keeping the existing "Occupency" spelling to keep the change narrow. The comment then only needs to describe the path id and the body. The annotation, the endpoint, the parameters and the return type stay exactly the same, so the request on the wire does not change.

Both call sites need the new name. I also need to search the project for any other reference, because a missed one fails to compile. A test should confirm that the method still issues a PUT to the same path with the id substituted and the body serialized.